PrefetchTask is written against RxJava under names that mean nothing: an interface `e`, a method `call_2`, and a factory `Observable.p()`. A reader can't tell that the class is a one-argument Rx mapping function or that every path returns an empty observable. The Rx usage should read as standard RxJava 1, so the prefetch flow is clear and matches the other Rx function classes in the codebase.

Today PrefetchTask implements DeferredTask, `e` and ConfigChangeListener. Its Rx entry point is `call_2(Object)`, which casts the argument to a URL string and casts `owner` to KnbContextImpl. It looks up the KNB_PREFETCH_DOC module. If that module is not a DocPrefetchModule, or is not enabled, it returns `Observable.p()` right away. Otherwise it logs "start prefetch", calls `prefetch(url)`, logs "end prefetch", and still returns `Observable.p()`. Judging by the comments, `p()` means an empty observable, and `e` is the single-argument function type. Nothing in the names says either of those things.

I'll move to the real RxJava 1 names: the class implements `Func1`, the method becomes the overriding `call(Object)`, and each return becomes `Observable.empty()`. Keeping an alias layer over the odd names would leave two vocabularies side by side, so I'd rather not. The same rename has to happen in FeedCountFunc, HomeFeedFunc, CommonListLoader, K3HomeErrorMapper and TabStatisticsTask, or they stop compiling against `Func1`. Any code that calls `call_2` on these classes directly probably needs a look as well.

Behaviour must not change: the module checks, the log strings and their order, and the empty result on all three paths stay as they are. A test should cover three cases. A missing or wrong-type module returns an empty observable without calling prefetch. A disabled module does the same. An enabled module calls `prefetch` once with the given URL and still completes empty.